The field names on ServiceRegistry do not match their types. The ThreadPools field is called appContext, and the AppContextHolder field is called configuration. The constructor parameters are just as off: pagerScope, pagerList and adError. A comment has to warn readers to go by the types. Code such as ViewComponent reads registry.appContext.storageProvider and registry.configuration.cacheProvider, which misleads anyone tracing where a value comes from. The names should describe what each field holds, so the warning comment is no longer needed.

Today ServiceRegistry stores its ThreadPools argument in a field named appContext and its AppContextHolder argument in one named configuration. A comment in the constructor admits this and tells readers to go by the types. In ViewComponent the code reads as if storageProvider, settings and storageHolder come from some app context and cacheProvider from configuration. In fact the first three live on ThreadPools and the last on AppContextHolder. Nothing behaves wrongly, but every reader pays a cost and the comment can easily drift.

I'll rename the fields to threadPools and appContextHolder, after their types. I'll also rename the constructor parameters (parentComponent, threadPools, appContextHolder, signalSource, requestSource, tokenSource) and drop the warning comment. The javadoc about the null dereference and ProviderRef.ofNullable has to name the new parameters. Another option is to keep the fields and add getters with clear names. That leaves two names for one thing, so a straight rename is cleaner. ComponentRegistry has the same problem with context and executor, so I'll rename those to parentComponent and threadPools in the same pass, including getProtocolRegistry and its doc.

These are public final fields, so every access site in other files must move too. In ViewComponent that means four reads, and ServiceRegistryTest reads r.configuration.request.extras. I'll probably grep the whole project for .appContext., .configuration., .executor. and .context. on these types, since the compiler only catches the ones that no longer resolve. The existing test assertions should keep passing once updated, which pins down that behaviour is unchanged.